The flags that decide whether the Ebbinghaus history import runs are spelled out as raw strings, "ebhs_imported" and "ebhs_imported_v2", in several places in this activity. A typo in any one of them would silently break the gating: the import could rerun on every visit, or the V2 pass could be skipped. The keys should come from one shared definition in the config class. The stored values must keep working unchanged, so existing installs neither lose their import state nor repeat the full import.

Today the activity reads "ebhs_imported_v2" with a default of 0 to decide whether to start the background import. Inside that thread it reads "ebhs_imported" to choose between importMe and importMeV2. importMe writes "ebhs_imported" as 1. importMeV2 writes "ebhs_imported_v2" as 0 or 1 depending on wordsFailed, inside synchronized(this). The failure callback writes "ebhs_imported_v2" as 0 inside synchronized(activity). These five spots spell the same two keys by hand, and nothing ties them together. That duplication is the whole problem.

I'll reference named keys on DuduConfig, EBHS_IMPORTED and EBHS_IMPORTED_V2, rather than private constants in this activity. DuduConfig already owns getInteger and putInteger, and other code probably touches the same flags. I still need to look at whether those fields already exist there, and grep the project for any other uses of the literal strings so they can move over too. Everything else stays as it is: the default of 0, the branch between importMe and importMeV2, the noSync handling, and the synchronized blocks around the V2 writes.

The one real edge case is the key values themselves. The constants must equal exactly "ebhs_imported" and "ebhs_imported_v2". Otherwise, users who already finished the import would read 0 under a new name and walk every BookViewLog row again. A test should pin both constant values to those strings. It should also check that a stored first-pass flag of 1 with a V2 flag of 0 still routes to importMeV2, and that a V2 flag of 1 skips the import entirely.